When a formulary holds two formulas with the same name, deleting one of them from the list does not reliably remove just the row that was long-pressed. Only the chosen formula should be deleted, and every other row should stay untouched.

In ActivityFormule the delete confirmation calls mydb.deleteFormula(selectedFormula, ...). selectedFormula is probably the selected row's name or some other value that is not unique. If deleteFormula matches on it, both same-named rows are at risk, or the wrong one is removed. The listener already has the row id and uses it to build the NFC payload. Passing id identifies exactly one row without any extra lookup, so I prefer it to disambiguating by name plus description. I still need to check that deleteFormula matches on the row id when it is given id.

The existing deleteFormulaAddedSinceOpening test cannot catch this, because its extra formula has a distinct name, "Hooke". I will make the added formula a second "Newton" with the description "momentum" and then delete row 1. A pass on the name alone would still be ambiguous, so the test should check that exactly one row remains, that it is named Newton, and that its description is "second law". That pins down that the surviving row is the original one. While I'm at it, the edit test should also check that the text size reads "140".